Listener and adapter callbacks across the app use placeholder parameter names such as arg0 and arg1. In this activity, the list scroll callback and a menu item's click handler do this. The scroll handler computes the title bar's fade and icon swaps from the first child's position, and it is hard to follow when the list it reads from is called arg0. The parameters should carry names that say what they are, matching the usual framework conventions. Behaviour must stay exactly the same. The goal is code that is easier to read and review, with no functional change.

In this activity the list's scroll listener takes its list as arg0. It then reads arg0.getCount() and arg0.getChildAt(0).getTop() several times to drive the title bar alpha and to pick icon resources. That happens when the first item is at position 0 and has scrolled less than the 140dp threshold. The gallery menu item's onClick also takes arg0, although it never reads it. The names carry no meaning. In the scroll handler especially, a reader has to look back at the signature to learn that arg0 is the AbsListView being scrolled.

I will rename the parameters to the conventional names: view for the AbsListView in onScroll and view for the View in onClick. The other int parameters in onScroll are already named first, numbers and amount, and I will leave them alone to keep the change small. I could instead cache the list or pull the repeated Math.abs(...getTop()) / scrollThreshold into a local. That would tidy things further, but it changes the body's structure, and this pass is meant to be a rename only. That keeps review trivial.

The rename must catch every use inside the scroll block: the null and count guard, the setAlpha call, and the three icon comparisons against 0.7 for backIcon, editButton and backButton. If I miss one, the build fails, because arg0 will no longer be in scope. I also need to be sure the new name view does not shadow anything the body uses. Neither handler refers to an outer view field, so that looks fine, but I should check the enclosing class before settling on it. The same cleanup applies to other listeners and pager adapters elsewhere in the codebase, such as onCheckedChanged, isViewFromObject, instantiateItem and destroyItem. Those get names like buttonView and isChecked, container and position, and pager and position.

Since behaviour is unchanged, there is nothing new for a test to assert. A successful compile plus a manual scroll check is enough: the title fades in proportion to the scroll offset, the icons switch past 0.7, and the gallery option still opens the picker and dismisses the menu.